The storage layer and several neighbouring classes call Guava through short, unclear names such as `j.l` and `w.bN`, imported from `com.google.b.a`. Nobody can tell at a glance what these calls do. That makes the database queries hard to review and ties the code to those odd package names rather than the usual library. The helpers should be referred to by their normal, readable Guava names, and query behaviour must stay exactly as it is: null inputs still match as empty strings, and null results still fall back to defaults.

In `DatabaseStorage`, `findUserByAccountId` and `findUserByEmail` pass the argument through `w.bN` before binding it into the `where` clause. That call is the null-to-empty-string helper. `j.l` takes a value plus a fallback and returns whichever is non-null. The code uses it to fall back to a fresh `WatchFaceChoice(type)` when the fetched row is missing. It also wraps the list queries in `listRecentlyPurchasedWatchFaces` and `listBalancesPage`, so the caller gets the fallback if the select returns null. The calls work, but the names say nothing, so a reader has to look up each one.

I'll switch to `Strings.nullToEmpty` and `MoreObjects.firstNonNull` from `com.google.common.base`. I'm using these rather than writing inline ternaries because they keep the call shapes identical, and the other classes I'm touching already use the same idioms. One edge case matters: `firstNonNull` throws if both arguments are null. The fallbacks here are newly built objects, so that case can't happen. Binding an empty string for a null email or account ID also keeps the current behaviour, which is "no match" rather than a null parameter.

The same cleanup has to reach the other files in this change. `AndroidUtils` uses both helpers. `LogcatTree` also needs `Preconditions.checkNotNull` and `Splitter.fixedLength(4000)`. The drawer and profile activities need Picasso, ButterKnife, `@javax.inject.Inject`, `setSupportActionBar` and `getSupportActionBar`. A test should check three things: a null email lookup returns no user without throwing, a missing `WatchFaceChoice` produces a default instance, and the paging queries return their rows.